Every list screen in the supplier, home, integral-free, contact and delivery-time areas casts the result of an adapter's getItem(position) to the model it already knows it holds: Supplier, FreeTyp, SupplierType, SupplierSortType, TradeArea, Area, RushGoods, ContactInformation, DeliveryTime. These casts are noise. They also hide mistakes, because putting the wrong adapter behind a list only fails at runtime with a ClassCastException. The adapters should hand back their own item type, so that click handlers and getView bodies read the model directly and the compiler catches any mismatch. Behaviour must stay exactly the same.

Right now each click listener in SupplierListFragment gets its model with an explicit cast. The supplier list casts supplierAdapter.getItem(position) to Supplier. The filter popups cast freeTypeAdapter, supplierTypeAdapter and supplierSortTypeAdapter results to FreeTyp, SupplierType and SupplierSortType. The area pickers cast tradeAreaAdapter and areaAdapter results to TradeArea and Area. One of the Area casts sits in the blank-trade-area branch, which reads areaAdapter.getSelectItem() and falls back to the selected district. The casts are needed because these adapters probably inherit getItem from BaseAdapter, which is declared to return Object. Nothing in the type system ties an adapter to its model.

The cleaner fix is for each adapter to declare the narrower return type. Java allows a covariant override of getItem, so an adapter backed by a List<Area> can return Area. Another route is a small generic base adapter parameterised on the item type. Either one probably belongs in the adapter classes rather than here. I still need to check which of the two those classes use, and whether they all follow it. Once getItem is typed, the callers simply drop the cast. Adding a typed helper next to getItem was another choice, but it would leave the untyped method in place for callers to misuse. Suppressing warnings or keeping the casts fixes nothing. Overriding getItem itself keeps the Adapter contract intact for ListView, which still calls it through the Object signature.

The same pattern repeats elsewhere, so the cleanup has to cover those callers too, or they keep redundant casts. SupplierListActivity has near-identical handlers. SupplierTypeActivity casts SupplierType. HomeFragment, SupplierDetailActivity and IntegralFreeFragment cast RushGoods, and HomeFragment also casts Supplier. ContactUsActivity casts ContactInformation in its getView. DeliveryTimeListActivity casts DeliveryTime in both its click handler and getView. In the adapter's own getView the call resolves to its own override, so the cast disappears there too. Any adapter whose getItem does not get narrowed would make these call sites fail to compile, and that check is welcome.

Edge cases are unchanged by construction. Whatever getItem returned before, such as a null or an out-of-range index, it returns now, only with a static type. The blank-id branches still work the same way: FreeTyp and SupplierType restore default labels, and in the trade-area handler exactly one of areaId and tradeAreaId ends up non-null. The district click still clears the right-hand list before the new trade areas load. ListView's own calls through AdapterView.getItemAtPosition still see an Object, which is fine. One thing to check is that no adapter is shared between two lists with different models, because the narrowed type would then be wrong at compile time rather than at click time.

Tests should pin down that behaviour is identical. A click on a supplier row still launches SupplierDetailActivity with businessid and goodsname taken from the clicked Supplier. A blank-id trade area still sets areaId from the selected Area and nulls tradeAreaId. Delivery-time selection still returns the chosen DeliveryTime on the result intent. A compile-level check that each adapter's getItem returns its model type guards the cleanup itself.